A buyable coupon carries no data right now: its JSON fields are dropped, and any two coupons count as equal. The coupon shop needs each coupon's id, label, the credit it grants and its price, so it can list coupons correctly and tell them apart.

BuyableCoupon has no fields at present. It ignores unknown JSON properties, so everything the backend sends for a coupon is silently thrown away. Its equals method returns true for any two objects of the same class. So a list of coupons deserializes into empty shells that all compare equal. I'm filling it in with id, label, value and price, each mapped to the JSON key of the same name. Value and price use the existing Currency model rather than plain numbers, because the backend probably sends them as money objects.

Equals has to compare each field with the same null-tolerant pattern the other models use. Two coupons with all fields null should still compare equal. This relies on Currency.equals being a real value comparison, which still needs a look. The companion BuyableCouponsResponse gains its buyable_coupons list at the same time, and its equals depends on the coupon's equals through List.equals. A test should deserialize a sample coupon JSON and check all four fields. It should also confirm that coupons differing only in label or price are no longer equal.